The food journal print screen sometimes starts with the wrong date range selected instead of today's. Whether it lands on today depends on when a launched state update runs relative to the list being filled. It should reliably preselect today's range whenever today has logged food energy.

In the loop over days, when the offset equals todayInt and the day has positive food energy, the code launches a coroutine on Dispatchers.Main.immediate. That coroutine sets dateRangeIndex to datesWithEntries.size. The comment concedes the value is only right if the block runs before datesWithEntries.add(offset). If the loop is not already on the main thread, or immediate dispatch is deferred, the size is read later. By then today and possibly further dates have been added, so the index points past today's entry in durations. The print test that reads the view model's state probably trips on this.

The fix is to read the size into a local, todayIndex, before launching, and pass that value into the update. I'd rather capture a value than restructure the dispatching, because it removes the ordering dependency entirely. The comment should then state the invariant plainly. A test should have today with energy and other dated entries, and check that dateRangeIndex equals today's position.